When the JS debugger service connects before the view has finished loading, the view's debug interface may never reach it, so the remote console cannot talk to that view. The interface should be registered as soon as the view has loaded, whichever event happens first.

In onServiceConnected I store mBoundService and register getViewInstance().getDebug() only when a view instance already exists. Otherwise I rely on what the comment promises, that onResume registers it later. That promise looks fragile. The view is loaded in a separate path (performOnDismiss, storeAndForward, loadUI), and that path can probably finish after onResume has already run. In that order, nobody registers the debug interface.

I'll register inside the loading path, right after loadUI succeeds, guarded by mBoundService != null. Between them, the two call sites cover both orders: service first, then view, or view first, then service. Keeping the call inside the existing try means a failure goes through the same devLog and showError handling. I also need to update the comment in onServiceConnected so it names the load step instead of onResume. I should check whether registerInterface tolerates being called twice, since onResume may still register too. A test should bind the debugger service, load the view afterwards, and confirm the console can reach that view's debug interface.